When the session's HPM state is parked at 2, the event poller never stops. A stop request that does not land while it is sleeping is lost, and the thread loops forever. Shutdown should end the poller promptly even mid-HPM-update, instead of hanging.

In EventPollThread the outer loop checks stopRequested and isInterrupted(). Inside it, the HPM park loop checks only session.getHpmState() == 2 and calls sleepInterruptible(5000) each pass. An interrupt that arrives during the sleep is caught there. One that lands between sleeps, or a stop flag set by stopAndWait, is never looked at by the inner loop. So while the state stays 2 the thread keeps sleeping, and the outer check is never reached. The fix is to make the park loop also exit on stopRequested or isInterrupted(), so it falls through to the outer condition. That seems better than forcing the HPM state back from the stop path, because the state belongs to the session and other code may depend on it. The catch handler body still needs a look to confirm it does not swallow the interrupt in a way that matters.

The test starts a poller on a session already in state 2 and waits until it is TIMED_WAITING. It then sets stopRequested through reflection, with no interrupt, which mimics an interrupt that landed between sleeps. It asserts the thread ends within the join timeout and resets the HPM state to 0 first, so the next test is not affected.